Footer and tab navigation calls pushScreenTitleBar with a bare 0 as its animation argument, for example when opening the "more" screen, account overview or sign-in. Nobody reading these calls can tell that 0 means "no transition animation." I want these calls to state their intent explicitly, and to stay correct if the toolkit's animation constants ever change, while the on-screen behaviour stays exactly as it is now.

Right now moreItem_onRun and the account-button handler push scrAdditionalItem, scrAccountOverview or scrSignIn through _PrivoLor.scrFunctions.pushScreenTitleBar, passing the literal 0 for the animation. The call works, but the meaning of 0 is hidden. The number is also tied to whatever value the toolkit's Screen class currently uses for "no animation." The same pattern appears across many screens: CommonUIFunctions_, CommonBackAction_, CommonFunctions_, the promotions and cart footer panels, and the category handlers. Fixing only this file would leave the codebase inconsistent.

I'll use the named constant Screen.ANIMATION_NONE from com.telrebex.application.toolkit.ui. I could add a local constant or a wrapper method, but using the toolkit's own name avoids a second definition that could drift. That only preserves behaviour if ANIMATION_NONE equals 0, so I need to confirm its value before relying on it. Each touched file needs the Screen import unless it already has one, and this file's imports still need a look. There is no logic change, so no new behavioural test is needed. A quick check that these screens still appear without a transition is enough.